The focused-rect helper in FocusUtils returns its result as an opaque, cryptically named rectangle type. That makes call sites and tests hard to read and compare. The helper should return a clearly named float rectangle that tests can construct and check for equality.

Today computeFocusedRectOffset reads the view's window location, gets its focused rect, offsets it relative to the ancestor, and packs left, top, right and bottom into an a41. The arithmetic is fine. The problem is that a41 says nothing about what it holds. Other code, such as shape outlines that expose a rect, probably uses the same type. Tests then have to build and compare instances of a meaningless name. I want the signature and the constructor call to use FloatRect, a descriptive name for that four-float rectangle.

The change here is only in naming; the offsets and the width/height sums stay as they are. Every other user of the old type, including outline code, still needs a look, and so does whether FloatRect defines value equality. A test should place a child with margins inside an offset ancestor and assert that the returned FloatRect equals the expected ancestor-relative bounds.